A playback menu action that asks for confirmation, such as removing a track with an optional "also delete the file" box, cannot drive the existing mode dialog. It has no common way to set the title, message and confirm state or to read the check box. The dialog should be usable by such actions without each one knowing its concrete class.

ModeDialogFragment already has most of what a confirm flow needs. It has setTitleText, setMessageText, a confirmButton, a selectBox with setSelectBoxVisible and isSelectBoxVisible, and a checkIcon. But it exposes these under its own names, so a MenuAction would have to depend on this fragment directly. I want a small DialogView interface that the action fills and answers. The fragment then implements it by forwarding. getContext returns getActivity. setTitle and setMessage go to the existing text setters. setConfirmEnabled toggles confirmButton. hasCheckBox reports whether the select box is visible. getCheckBox hands back checkIcon.

Adapting the existing fragment is cheaper than writing a new dialog class, and it keeps one look for confirm dialogs. dismiss, setTitleRes, setMessageRes and setConfirmRes are probably satisfied by methods the fragment or BaseDialogFragment already has; I still need to check their signatures, since getContext must narrow the return type to Activity. A test should pin that hasCheckBox follows setSelectBoxVisible, and that setConfirmEnabled(false) disables the confirm button.